Demoman-only behaviour fires for the wrong players. TNT damage immunity, projectile tracking and armor-slot locking apply to any player in the map once anyone is the demoman. When a demoman dies, every player's entry is wiped. Only the demoman should be affected, and only their entry dropped.

Right now onTNTDmg checks `map.containsKey(p) && map.containsValue(demoman)`. That asks whether this player has any entry and whether some entry anywhere holds demoman. It never asks whether this player's own value is demoman. So with Notntdamage "true" and TNTDmg "false", any mapped player escapes explosion damage as long as one demoman exists. The same two-part test sits in the projectile and inventory listeners, and the death handler calls map.clear(), which drops everyone's entry.

The fix is to look up the player's own value and compare it: `demoman.equals(map.get(p))`. Putting demoman on the left handles a player with no entry, because get returns null and equals just returns false. I apply this in all three listeners. On death I remove only that player. A test should give a non-demoman a map entry while another player is the demoman. That player should take explosion damage, and should keep their entry after the demoman dies.